In the order list, the second action button sometimes appears in the red "pay" style (red background and text) on orders that are not awaiting payment. This happens after scrolling, because list rows get reused. Every order whose state is not "unpaid" should show that button in the normal neutral outline style.

In getView, the adapter reuses row views through a view holder. In the branch where the order state is 1, state2Btn gets the commen_button_bg background and the #ea2d31 text color. No other branch sets them, and nothing resets them before the state check. A row that was first bound to an unpaid order and is later recycled for a state 2 or 4 order therefore keeps the red pay styling. Only the text changes.

I'll reset state2Btn to the neutral look in the shared setup block that already resets visibilities and texts before branching: user_btn_line as the background and #333333 as the text color. State 1 then overrides it. The alternative is to set the style explicitly in every other branch, but that is easy to miss when a new state is added. The other branches still need a look to confirm none of them expects a different style. A test should bind a state 1 order and then a state 4 order to the same row, and check that the second order gets the neutral style.